The list helpers for the empty-state view and for applying paged list results are called as free functions. The data or context is passed in as the first argument, which reads awkwardly next to the other adapter and RecyclerView extensions. I want them usable in Kotlin extension style on the context and on the list state, with every fragment and activity that uses them updated so list pages behave as before.

Right now getNoDataView(context) inflates LayoutListNoDataBinding and sets the "none content" string. loadListData(data, adapter, refreshLayout) stops the refresh spinner and resets the load-more footer on refresh. It then goes on to handle success and failure. Both are top-level functions that take their receiver as a plain parameter. Neighbouring helpers like loadMore are already extensions, so I'll make them Context.getNoDataView() and ListDataUiState<T>.loadListData(adapter, refreshLayout). Binding `data = this` keeps the body otherwise untouched and avoids rewriting each reference. I'll also switch setLoadMoreView(...) to property assignment, which is the same call in Kotlin form.

These are not aliases, so every call site has to move together. That covers SubmitCarryingFm, QualityFeedbackFm, PrototypeReviewFm, TechnicalSupportFm, ProblemRecordFm, MsgListAct and the community/post activities. ProblemRecordFm's `it!!` stays as `it!!.loadListData`. The optional SwipeRefreshLayout default is kept. Behaviour should be identical, so a test should check that refresh replaces data, load-more appends, failures are handled as before, and the empty view still shows the localized text.